The activity base classes call the component manager, the saved-state handle holder and the view-model factory helper through single-letter members such as b(), a(), a = null and DefaultViewModelFactories.a. Nobody can tell what these calls do. Each call should use a name that says what it does, so the saved-state lifecycle code in these activities can be read and maintained.

In onCreate, when the application is a GeneratedComponentManager, this base activity fetches a holder through getComponentManager().b(). It checks the holder with a(), and when that holds, it passes the default view-model creation extras to b(...). In onDestroy it writes null directly into the holder's field a. The factory override calls DefaultViewModelFactories.a. None of these names says what it does. The direct field write also bypasses any cleanup the holder itself may do.

I'm replacing them with getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), and the factory call with getActivityFactory. The behaviour of the guards stays as it is. The instanceof check still decides whether the holder is fetched, and the null check in onDestroy still covers the case where onCreate skipped setup. The sibling Hilt_ activity classes need the same renames. Some of them also call e(), which becomes generatedComponent(). The helper types have to expose these names. I should also check any comment that still mentions a() or field a. A test should confirm that onDestroy clears the holder only when it is non-null, and that the extras are set only when the holder is invalid.